Script functions still extend a base class named DorvilinFunctionEx, whose name reflects nothing about the Pnuts scripting runtime they actually run in. The base class is being renamed after Pnuts. Every script function, including setFormProperty in the gui functions, should extend the renamed base so the code stays consistent and keeps compiling.

setFormProperty takes either two arguments, which target the active form, or three, where the first is the form. It extends DorvilinFunctionEx from com.lorvetro.compatibility.function and registers itself with arities 2 and 3 and a usage string. The base class in that package is being renamed to PnutsFunctionEx, after the Pnuts runtime whose Context and PnutsException these functions already use. Once that rename lands, the old import and the extends clause here stop resolving. I only need to change the import and the superclass. The constructor and its super call stay exactly the same, so the function's name, arities and behaviour do not change. A deprecated alias subclass would also keep this compiling, but it would leave two names for one concept, so I update the callers directly.

The same rename has to reach every sibling under functions: getStation, formatText, formatDouble, getUTDefinition, the workflow lookups and getDatabaseName. There is also a parallel pnutsfunctions tree that imports from a dorvilin package now moving to pnuts, and it has its own setFormProperty. I still need to search for any other reference, such as reflective registration by class name, or for FormEnvironment in this package. A test should confirm that setFormProperty still loads and registers with arities 2 and 3, and that it sets the property on the active form in the two-argument case and on the given form in the three-argument case.